The news/policy fragment in the home module cannot be reached through ARouter, and neither can several other home, mine and study-plan screens. Other modules and tab hosts need to open these screens by a route path, without a direct class dependency on the home module.

NewsPolicyFragment extends BaseMyFragment and has no ARouter route. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve to, so a host such as a tabbed activity probably cannot build it by path. NotesActivity already imports ARouter and describes itself as holding "three routed fragments", which suggests routed fragments are the expected pattern here. I annotate the class with @Route(path = "/home/NewsPolicyFragment"). The first segment, "home", acts as the group, and it matches the module. The same annotation goes on HomeFragment, NewCoursesActivity and NotesActivity in home, on the Mine activities and fragment, and on StudyplanFragement.

The path strings have to match exactly what callers build. Case matters too: "/Mine/..." and "/home/..." use different casing, so I keep each consistent with how its callers spell it. Each module also needs the ARouter annotation processor configured, and I still need to check that. A test should check that navigating to "/home/NewsPolicyFragment" returns a NewsPolicyFragment instance and not null.